The cache-handling helpers in UserServiceHander are cluttered in ways that make them harder to read and maintain. Several methods declare a `Long userId` they never use, `getRpcUserMessageByRid` has an unused `userName`, every cache lookup wraps `memcachedClient.get` in a redundant cast, and the running counter is named `orignCount`, which is misspelled and unclear. The last parameter of `updateRpcUserMobile` also has a name that does not match what it carries. I want these methods tidied up with exactly the same behaviour, so the counter and cache logic is easier to follow and review.

Today each helper in UserServiceHander looks up the `memcachedClient` service and reads an object from the cache with a one-second read timeout, and the two counter helpers change a field and write it back with an expiry of 1800. `updateRpcUserMsgCountByUserId` and `updateRpcUserMsgCount` share the same counter rule. If `msgCount` is 0, the count is reset to 0. Otherwise the delta is added and the result is clamped at 0. The new value is written back and returned. This logic is correct. What makes it hard to read is noise around it: a `Long userId = null` that is never read in five methods, an unused `userName` in `getRpcUserMessageByRid`, explicit `(RpcUser)` and `(RpcUserMessage)` casts on every `get`, and a counter called `orignCount`.

The casts are probably redundant because the client's `get(String, long)` is generic in its return type. The target type of the assignment, or the method's return type in `getRpcUserMessage`, is then enough to infer it. I need to confirm that signature before dropping them. If `get` returned plain `Object`, removing the casts would not compile. If it is generic, the compiler still inserts the same checked cast at the use site. A wrongly typed cache entry would still throw `ClassCastException` inside the existing `try`, get caught, and lead to the same fallback return.

Since the casts are not needed, I am removing them rather than keeping them for explicitness. They add nothing to type safety and make every lookup line longer. In `getRpcUserMessage`, the temporary variable exists only to be returned, so returning the lookup directly reads better. In `getRpcUserMessageByRid` I keep the local variable to limit churn. I rename `orignCount` to `count` in both counter methods. It holds both the cached starting value and the result, so a neutral name fits better than one that suggests only the original value.

For `updateRpcUserMobile`, I rename the third parameter from `ztWinCode` to `ztua`. Before doing so, I need to read the rest of that method body and rename any use of the old name with it. Java callers pass it by position, so call sites are unaffected. The method name and argument order stay the same, and so do all the other public static signatures.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. In RpcUserManager, the `Map tmp` row variables become `row`, and the paging `init` offsets become `offset`. In UpdateRpcUserTask, the varargs parameter `co` becomes `args`, the redundant `(Object[])` and `(long)` casts go away, and the split declaration and assignment of `newMessageCount` is merged into one line. None of these should change what any method computes.

Because this is meant to preserve behaviour exactly, tests should pin down the counter rules rather than the renames. A `msgCount` of 0 must reset the stored count to 0 and return 0. A positive delta must be added to the cached value. A negative delta that would take the count below zero must store and return 0. A cache miss must leave the cache untouched and return 0 in `updateRpcUserMsgCount`. I also want a check that `getRpcUserMessageByRid` still falls back to `RpcUserManager.dologin` when the rid is not cached. It should still return null when that login fails.